CategoryGameAdapter no longer compiles against the shared image-loading and base-adapter helpers, which have been renamed. It still calls the old names for starting image options with a transform and for converting dp to pixels. It needs to build again with the same rounded thumbnails, gaps and margins.

The constructor builds requestOptions by starting from ImageLoadOptions.transform with a RoundedCornersTransform of radius 3, then chaining format, set and cacheStrategy. The grid layout helper sizes gaps and margins through a dp helper: 12 for both gaps, and 10, 20, 10, 0 for the margins. The shared helpers are being renamed project-wide. Elsewhere, ImageLoadOptions now exposes withDecodeFormat-style static entry points, and adapters move from mContext to context. So here the static starter becomes withTransform and the dp helper becomes dpToPx. I keep the chained calls and every value unchanged, so the look stays identical.

I don't want a local wrapper that keeps the old names. That would hide the rename and drift from the other adapters. Still to check: that withTransform returns a type on which format, set and cacheStrategy remain chainable; that dpToPx is reachable from BaseAdapter and returns an int; and that no other call sites in the file use the old names. Compiling the module is the main check. A layout test could confirm the pixel gaps still match 12dp.